The forgot-password step-one screen does not work. Its @BindView fields name no view, so the toolbar, phone field and delete icon are never bound. Its view-setup method also uses a name the base activity probably no longer calls. The screen should bind its views and set itself up again.

Right now ForgotPasswordOneActivity has three bare @BindView annotations on toolbar, edUserPhone and imgDeletePhone, with no view id. ButterKnife needs an id to bind a field, so this probably doesn't even compile. If it did, the fields would stay null and setSupportActionBar(toolbar) would fail. The setup code also sits in onInitView, marked @Override. Sibling activities such as ForgotPasswordThreeActivity, DwgActivity2 and the new ImageBrowseActivity all override initView, so BaseActivity probably declares initView as its hook. I want this screen to match that contract rather than rename the base method.

I'll give each field its layout id: R.id.toolbar, R.id.ed_userphone and R.id.img_deletephone. Those ids still need checking against this screen's layout file. Then I'll rename onInitView to initView and leave the body as it is. Switching to findViewById, as RegisterActivity does, would also work, but the rest of this screen already uses ButterKnife. A test should launch the activity and check that the toolbar is the action bar, its back arrow finishes the activity, and the phone field and delete icon are non-null.